The adapters in the qtapplib library, this preview list adapter among them, reach their layouts, view IDs, drawables, colours and strings through a separate AppResources holder class. The rest of Android code looks these up through the generated R class, so this indirection is inconsistent and adds a layer to keep in step with the real resources. I want these adapters to refer to resources the standard Android way, with no change in what they display. Row layout, the draft background for type 3 and the selection highlight must behave exactly as they do now.

Today getView in PreViewListAdapter inflates course_ware_item_layout and finds tvCourseWareNum, ivCourseWare, ivCourseWareDoodle and frSelectedFrame, all through nested holders: AppResources.LayoutRes, AppResources.IdRes, AppResources.DrawableRes and AppResources.ColorRes. For type 3 it sets draft_background_drawable on the image view. For the frame background it picks login_button_background_color for the selected position and transparent for every other row, because recycled rows can still carry an old highlight. The resource names themselves are fine. Only the route to them is the problem: they go through AppResources rather than the generated cn.teltaren.android.qtapplib.R.

The fix is to swap the import from AppResources to R and map each holder onto its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color. I considered leaving AppResources in place as a thin alias, but that keeps the indirection I'm trying to remove. Each name stays the same, so behaviour should stay the same, assuming AppResources only forwarded to the matching R fields. I should confirm that each AppResources constant really equals the R entry of the same name before relying on it. If one was remapped to a different resource, a straight rename would quietly change what gets shown.

The same conversion applies in the other adapters that change alongside this one. PadCourseListEnsureOrderCourseAdapter also has a string lookup, where AppResources.StringResources becomes R.string. CourseStatusAdapter picks between two layouts depending on ProjectConfig.IS_PAD_PROJECT, and both branches need converting. CourseListFilterAdapter needs its layout, ID and colour lookups converted. After that I still need to search the project for any remaining AppResources references. Only if none are left can the class probably be deleted. The R class must also really contain every name used here, including transparent and black under color, or the build fails. That gives a compile-time check I can rely on.

A build catches any missing names, but a small instrumented test of getView is still worth having. It should check that a type 3 row shows the draft background. It should check that the selected position's frame uses the login button colour while other positions, including recycled views, get transparent. Types other than 1, 3 and 4 should leave the image untouched, as the comment says.